The tt network adapter in the platform package is called InstallRecorder. That name says nothing about what the class does, and it collides with the real install recorder in the install package. Give the tt adapter a name that matches the other network adapters, so loaders and tests read clearly.

The class com.lannevel.union.sdk.platform.InstallRecorder is the tt adapter. Its SDK constant is "tt", and every loader's tt branch calls it: the full-screen video load in RewardVideoAdLoader, plus banner, draw and splash. The other networks use the *Adapter pattern: GdtAdapter, KsAdapter, SspAdapter, VvAdapter. This one name breaks that pattern. It also clashes with com.lannevel.union.sdk.install.InstallRecorder, so DrawVideoAdImplTest has to reach the adapter by its fully qualified name. I am renaming the class to TtAdapter and moving the file. Adding an alias or wrapper would keep the misleading name alive, so I am not doing that.

The change itself is mechanical. The import and the loadFullScreenVideoAd call in this loader switch to TtAdapter, and the unknown-entry fallback to tt keeps its behavior. The same swap goes into BannerAdLoader, DrawAdLoader and SplashAdLoader. The test imports TtAdapter next to the install InstallRecorder and uses the short name. The class Javadoc, "every loader names it so", becomes stale and gets trimmed. Existing tests should pass with only the adapter name swapped, which pins down that no behavior moved. I should still check for leftover references, such as reflection or proguard rules.